The login response handler opens "open_browser" links in a Chrome Custom Tab, but it sets the toolbar colour and close-button icon through an unclear single-letter builder method. That method is not part of the public CustomTabsIntent.Builder API. The tab should be styled through the real API so the code is readable and compiles against the androidx browser library.

When a login response entry has "open_browser", LoginResponseSubscriber builds a CustomTabsIntent. It calls intentBuilder.a(...) twice, once with themeHelper.getToolbarColor() and once with a decoded bitmap for resource 2131230830. The name "a" is unclear and does not match the builder's documented methods. The two calls only differ by argument type, so a reader has to work out that one is the toolbar colour and the other is the close icon. I'll replace them with setToolbarColor and setCloseButtonIcon. The neighbouring calls setShowTitle, enableUrlBarHiding, build and launchUrl already use real names, so I leave them alone.

The same pattern appears in two click listeners, another observer, HomeFragment and MainMenuTypeThree. Some of them also call customTabsIntent.a(activity, uri) where launchUrl is meant, and I'll fix those the same way so nothing still calls "a" on these types. Other ".a(...)" calls, such as the Glide chains, need a separate look. A check should confirm the tab opens with the theme toolbar colour and the custom close icon.